AudioPrefsProvider still builds on placeholder lambda types (`functions.NoArgFunction`, `internal.LambdaBase`) and imports `PreferenceUtils` from `prefs`. The other lazy factories across the app now use the standard Kotlin function and lambda types. This class should match them, so that it compiles and fits the shared lazy-delegate contract.

Today AudioPrefsProvider extends `LambdaBase<SharedPreferences>` and implements `NoArgFunction<SharedPreferences>`. It is a lazy initializer that yields the "audio_player" preferences from the application context. The related factories moving with it, such as TaskListFactory, RegistryFactory and ChannelsFactory, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This class has to follow, or it won't match whatever lazy call consumes it. The `PreferenceUtils` import also needs to point at `app.common2`. I should confirm that the class exists there with the same method this code calls.

The fix is only at the type level. I swap the superclass and interface to the Kotlin `Lambda` and `Function0` and keep the `INSTANCE` singleton and the constructor. I'd rather not write a local adapter, because the rest of the code base is clearly standardizing on the Kotlin types. I'll check that the constructor still passes arity 0 to the superclass. A test should check that `INSTANCE.invoke()` returns the "audio_player" SharedPreferences and that it can be passed wherever a `Function0` is expected.